The openBluetooth method in MainActivity carries two single-use local variables, one holding the scan result and one holding the built dialog, which makes a short method noisier than it needs to be. Please tidy it up without changing when the dialog appears or what it does.

Right now openBluetooth stores the result of BiBiCommand.startScanWithQueue(this) in a local called scanning, used only in the following if, and later stores builder.create() in dialogCommon just to call show(). Neither local is read anywhere else. I can inline both: test the call directly in the condition, and chain create().show() on the builder. The call still happens exactly once and in the same place, so the scan side effect and its ordering stay the same. The dialog's title, the "是" and "否" buttons, and the false/true return values are all untouched.

I am not restructuring more than that. The bluetoothAdapter local is used inside the positive-button lambda, so it stays as it is. This is purely cosmetic, so no callers change. A test only needs to confirm the existing behaviour holds: the dialog shows and the method returns false when the scan call returns false, and it returns true otherwise.